The account pager adapter is tied to a private fragment layer. It reads the manager's internal state store, builds transaction records by hand, toggles back-stack flags and appends to the lifecycle dispatcher's callback list. That couples paging to internals that can change under us, and it keeps the adapter off the standard AndroidX fragment types the rest of the accounts screens are moving to. The adapter should work only through the public AndroidX fragment API. Wallet pages should behave as they do today, and card pages should open the card detail screen.

Today AccountPagerAdapter takes a FragmentHost parent and keeps its child FragmentHostManager. Every interaction with that manager goes around its public surface. To save a page's state, removeFragment looks up the fragment's who in fm.fragmentStore.activeStates. It throws through fm.throwException if the holder is missing or holds a different fragment. It only wraps holder.saveState() in a FragmentSavedState when holder.fragment.state is above -1. Transactions are new BackStackRecord instances that the code guards against addToBackStack by hand, marks allowAddToBackStack = false and pushes with enqueueAction(transaction, false). Lifecycle listeners are added by casting dispatcher.callbacks to a CopyOnWriteArrayList and adding a CallbackRegistration. The destroyed check reads the raw destroyed field.

The cause is simply that the adapter reimplements what FragmentManager already exposes. I'll switch the types to Fragment, FragmentManager, Fragment.SavedState and FragmentTransaction, and use the public calls for each piece. saveFragmentInstanceState replaces the store lookup. It throws when the fragment is not in this manager and returns null while the fragment has not been created, which covers the old state > -1 test. beginTransaction replaces the hand-built record. registerFragmentLifecycleCallbacks(listener, false) replaces the list append. isDestroyed() replaces the field read. The createAccountFragment factory keeps its shape: wallets still get QuickActionsFragment with EXTRA_WALLET_DTO. Cards now get CardDetailFragment with EXTRA_CARD_DTO.

The one real choice is how to commit. The old path enqueued asynchronously, and I could mirror that with commit(). In placeFragment, though, the very next call is mediator.updateMaxLifecycle(false). With an async commit the mediator could run before the fragment is added. commitNow makes the add happen first. It also refuses a back-stack entry, which replaces the manual addToBackStack guard, so I use it in both removeFragment and placeFragment. commitNow throws when state is saved, but both call sites are already behind an isStateSaved() check. In removeFragment that branch leaves the fragment in the map and relies on needsRefresh, which doesn't change. What still needs a look is whether either method can be reached while the manager is executing its own transactions, for example from a lifecycle callback. commitNow does not allow that reentry, and the old enqueue tolerated it.

The add call changes form. The old add(0, fragment, tag, 1) used no container id, and the public add(fragment, tag) does the same, so the view is still attached by hand into the holder's container. The tag stays "f" plus the item id. setMaxLifecycle to STARTED stays on the transaction. In removeFragment, a null saved state is still stored for an item that is still listed, so a later fragment for it starts fresh.

Other code has to follow. PaymentViewModel is passed to registerFragmentLifecycleCallbacks, so it probably has to extend FragmentManager.FragmentLifecycleCallbacks, and its constructor should take the AndroidX Fragment. That needs checking. Callers constructing the adapter must pass an androidx Fragment, which probably fits since AccountsFragment's setupMenu is moving to take a FragmentActivity in the same effort. QuickActionsFragment and CardDetailFragment must both be androidx Fragment subclasses for the casts to hold. The old fragments.* and card.CardActionsFragment imports go away, and TextJoiner may be unused once the custom exception message is gone.

A test should pin down five things. After removeFragment on a still-listed item, the recreated fragment receives the saved state. An item no longer listed gets no restored state. A placed fragment is added synchronously, tagged "f" plus the item id and capped at STARTED before the mediator runs. Removal while state is saved leaves the fragment in the map and sets needsRefresh. A card item yields a CardDetailFragment carrying EXTRA_CARD_DTO.